The layout inflation test still quietly ignores any layout failure that mentions CurrencyValueView whenever that class is not compiled. The workaround was meant to be temporary. Every layout that fails to inflate should now be reported, so real breakages stop hiding behind the exception.

Right now LayoutsInflateTest checks the class loader for cl/quaravel/autoventa/view/custom/CurrencyValueView.class and stores the result in currencyView. When an inflate call throws, it turns the cause, or the exception itself, into a string. It records a failure only if the view class was found or the message does not mention CurrencyValueView. The comment says this was a stopgap until CurrencyValueView could compile, since it needs Utils. Once that holds, the flag is always true and the filter does nothing. If the class ever goes missing again, the filter would hide a real regression instead of reporting it. So I'm removing the probe and the conditional, and every caught exception goes into failures with the same cause-or-exception message. I'm not adding a softer check here, because a missing view class should fail loudly.

The test should now fail for any layout that does not inflate, including ones holding CurrencyValueView. The inflated count and the CODE_IDS loop are not touched. This does assume CurrencyValueView compiles now, and I still need to confirm that.